WebViewController's imports still point at the old package layout and use alias imports: StringDecoder and ByteStringDecoder both name the same class, and other aliases pose as types they aren't. Point every import at its real home so the names are accurate and the file builds.

Today the controller gets AppComponentHolder from app.base.di and EventLiveData from common.lifecycle. Its decoders and callback are alias imports. app.kv.strings.StringDecoder comes in twice, once plainly and once as ByteStringDecoder. app.util.strings.build.StringAppender is renamed StringConcatDecoder, and app.model3.ResultCallback is renamed Consumer. Because of these aliases, two different-looking names are one type, and a reader cannot tell which class is really in use. Sibling files are moving off the same aliases, so this file should follow rather than keep a local workaround.

I'll drop every alias and import each name from its own package. The controller's own ViewModel import from base.lifecycle and the ViewState imports stay as they are. The risky part is the class body. Code that passed a StringDecoder where a ByteStringDecoder was expected, or used ResultCallback members through Consumer, compiled only because the aliases made them one type. I need to check each call site against the real signatures. The file must compile, and any decoding done through these names should give the same strings as before.